The report test picks the merchant's "due out" order tab on its own. It grabs the order screen's ViewPager, sets the page index by hand, and then waits for the page fragment. The order tests already have a shared way to select a tab and get its page back, but the report test can't reach it from its package. So the same steps live in two places. I want the report test to use the shared tab selection, so tab handling has one home.

Today anOrderSentInTheAppShowsUnderItsPlatformInTodaysReportAndAPickedDayShowsItsOwn does three things itself. It looks up FirmOrderFragment through shown, finds R.id.vp, casts it to ViewPager and calls setCurrentItem(1). Then it asks shown for DueOutsPagerFragment and clicks tv_run on the "# MT88011" row. OrderScreens.tab already does those same steps. It finds the pager on FirmOrderFragment, sets the index (its doc says the index is the orders' state) and returns the page once it shows. The only reason the report test doesn't use it is visibility: both the class and the method are package-private in the order test package.

I'll make OrderScreens and tab public, note in the class doc that tab is public for the report test, and statically import tab into ReportTest. The tab step then collapses to tab(home, 1, DueOutsPagerFragment.class). The FirmOrderFragment import goes away. The ViewPager import probably stays, since the file has other uses I haven't checked. The other option is to move tab into AppTestSupport. That would mean touching every order test, so widening visibility is the smaller step, and the rest of OrderScreens stays package-private. Behaviour shouldn't change: same index, same wait on the page type. The test itself is the check, and it should still find the row, click run, and see the platform with an ETA about 30 minutes ahead.